When a user completes their profile on the fill-in screen, a nickname containing "&", such as "猫&狗", is not saved as typed. The server should store exactly the nickname the user entered, with the address and other fields saved correctly alongside it.

The profile-completion flow in OldVersionTest already checks that the city, the address "海淀区", the head image and the "Area" preference are saved after tv_complete is clicked. It never types a nickname, so the NickName field has never been exercised. My guess is that the request that submits et_name puts the value into a form or query string without escaping it. An "&" would then end the NickName parameter early and turn the rest into a bogus field. The exact spot still needs a look. The fix belongs where the parameters are encoded, not in any stripping of "&" from input, because users should be able to keep the name they chose.

In the test I am typing "猫&狗" into et_name alongside the address and asserting that users.get("2") holds NickName exactly as typed. Mixing CJK with "&" covers both percent-encoding of non-ASCII text and escaping of the separator. The existing Address assertion also guards against a stray "&" corrupting the fields that follow.